Call sites across modules reach the nearest-navigation-stack-parent lookup through a bare top-level extension import. That import style probably no longer resolves against how the foundation extensions are now exposed, so builds break. Every caller, including the web fragment's header logic, should compile again and keep its present behaviour.

WebFragment decides whether to set the fragment header by calling findNearestNavigationStackParent() as an extension on itself. If a stack parent exists, it calls setFragmentHeader. Otherwise only the action bar title is set. The lookup is imported as a top-level function from the foundation extensions package. My working guess is that the function is now reachable only as a static member of the FragmentExtensionsKt holder, so the import has to point at that holder and every call has to pass the fragment explicitly.

The logic itself stays the same. I only swap the import, qualify the call with FragmentExtensionsKt and pass this. In WebFragment, this is the fragment, which matches the old implicit receiver. I need to be careful in lambdas with their own receiver. In keepLeadingToolbarItemsUpdated the receiver is the list, so there it must be this@keepLeadingToolbarItemsUpdated. The other callers need the same treatment: the stats fragments, LeadingItemsFilter, ToolbarNavigationItemsProvider, NavigationBarItemsContentFragment, the modal wrapping check and PaymentsFragment. The setFragmentHeader import probably deserves a look too. A test should confirm that the header is set only when a navigation stack parent is present.